The closure classes across the app import CoroutineScope under the opaque alias M_2, and at least one file imports LazyListState as z_2. That makes signatures such as suspend (M_2) -> Unit hard to read and review. Use the real type names everywhere so the code says what it means.

Today this account-password debounced closure imports kotlinx.coroutines.CoroutineScope as M_2. It then declares itself as suspend (M_2) -> Unit and overrides invoke(scope: M_2). Nothing about M_2 tells a reader it is a coroutine scope, and the same alias repeats in many sibling closures. Among them are the Google sign-in closure, the ride-agent closures, the camera closure, the image-utils closures and the rental closures. The users screen closure also aliases LazyListState as z_2. The fix is to drop the "as" clause and use CoroutineScope directly in the supertype and in the invoke parameter. The same goes for LazyListState where it is aliased.

This is purely a rename at the source level. The aliased type is identical, so behavior and the function type's identity do not change, and the closure bodies, such as updateExistingContentsIfNeeded, stay untouched. I prefer this to introducing a typealias, because the plain name is already short and clear. Each file that uses the alias can change on its own, since an import alias applies only to its own file. I should grep for the remaining "as M_2" and "as z_2" imports, and for other short aliases, so that none are left half-converted. Compilation is the real check. Existing tests for these view models should still pass unchanged.